The delete-dynamic bottom sheet, on both the personal dynamic page and the dynamic square, is opened with the list position of the tapped item, and the personal page's DeleteConfirmListener stores that position as well. The position goes stale if the list changes while the sheet is open. Deletion should depend only on the Dynamic the user tapped, so the dialog code stays simpler and harder to misuse.

Right now showDeleteDialog takes an int position and a Dynamic. In PersonalDynamicFragment it passes both into DeleteConfirmListener, which keeps them as final fields. In DynamicSquareFragment, showDeleteDialog is called from onItemClick with the same pair. The Dynamic object is what identifies the item to delete. A position captured when the sheet opens can stop matching that item if the list refreshes or loads more before the user confirms, so carrying it around invites a wrong-index removal later. I'll drop the position parameter from both showDeleteDialog methods and from the DeleteConfirmListener constructor and field, and update the two call sites.

Before removing the field I still need to check the body of DeleteConfirmListener's onClick and the square fragment's anonymous callback. If either reads position, for example to remove or notify by index, it has to switch to locating the item through the dynamic reference, or the build breaks. The listener callbacks keep their position argument because the adapter interface defines it. A test should cover confirming a delete after the list has changed underneath the sheet and check that the tapped Dynamic is the one that gets removed.